The order repository's error handling decides whether to log by casting the logger's configuration to a specific config class and reading a level field from it. This ties the repository to one concrete configuration type and duplicates an idea the logging API already exposes: the configured minimum severity. The other repositories are being moved onto the standard logger's own configuration check. This one should match, so that every network call (orders, order detail, order list) filters log output the same way, with no cast. Failure results and log messages should stay exactly as they are.

Each network method in `OrderRepository` wraps its API call in the same ladder of catches: `SocketTimeoutException`, `CancellationException`, `InterruptedIOException`, `IOException`, then `Exception`. Every branch takes `Logger` into a local and checks `(logger.config as LogConfig).minLevel` against a `Severity`. If the level passes, it calls `logger.log` and then returns an `ApiFailure`. Socket timeouts and coroutine cancellation are gated at `Severity.Debug` and become `TimeoutError`. Interrupted IO also becomes `TimeoutError`, plain IO becomes `IoError` and anything else becomes `UnexpectedError`, and all three of those are gated at `Severity.Error`.

The weak spot is the cast. The repository assumes the logger's config object is a `LogConfig` and reads its `minLevel`. The logger's own config already exposes `minSeverity`, which is the value that means "configured minimum". The other repositories in this layer are all being moved to check `Logger.config.minSeverity` against `Severity`. Keeping a cast to a concrete type here leaves this class as the one place that would break if the config were ever a different implementation. The cast runs inside the catch handlers, so if it ever failed it would probably throw out of the handler itself. The caller would then get an exception instead of the intended `ApiFailure`.

I want to read `logger.config.minSeverity` directly in every branch. One option is to pull the ladder into a shared helper, since the three methods repeat it almost line for line. But the companion repositories keep the inline form and only swap the logger and its level check. Reshaping the control flow here would mix a refactor into what should be a mechanical alignment. So I keep the structure, the local `logger` variable, the `logger.log(Severity, "", message, e)` calls and the message strings unchanged, and change only the condition. The comparison stays `<=` against the same severity in each branch, so the Debug/Error split is preserved exactly.

The order of the catches matters and must not move. `SocketTimeoutException` is an `InterruptedIOException`, which is an `IOException`, so the narrower handlers have to stay first. The existing comments also say that `CancellationException` has to come before the final `Exception` branch and is turned into `TimeoutError` rather than rethrown. That behaviour is questionable for coroutines, but this task is about the logging check, and I leave the mapping as it is. The comment saying that mapping failures fall into the last branch also stays true, because the `try` bodies are unchanged.

Once no branch uses `LogConfig`, its import in this file probably becomes unused and should be removed. Whether anything else in the project still relies on that class needs a look before deciding its fate. I also need to confirm that `config.minSeverity` and `Severity` resolve to the logger types the other repositories now import, so the comparison compiles on the same ordering.

A test should set the logger's minimum severity to `Error`, make the API throw `SocketTimeoutException`, and assert two things: the result is `ApiFailure(TimeoutError)` and no Debug entry is written. With the minimum at `Debug`, the same case should produce the Debug message "Socket timeout during network call". An `IOException` should yield `IoError` with "Network IO error" logged at Error, and a generic exception should yield `UnexpectedError`. The test should run against all three methods, and none of them should throw while deciding whether to log.